SDK initialization sets up the log switch, the shared GATT connection manager and the update task. It leaves the debug logging core uninitialized, so the firmware-update code has no working debug logger unless the app sets one up itself. One call to SdkSetup.init should be enough.

Today SdkSetup.init resolves the application context, stores the options (or defaults), copies options.debug into HeatListUtils.debugEnabled and creates GattConnectionManager.instance if it is null. Nothing there prepares the DebugLogger core. Any firmware-update code that logs through it probably depends on the host app having initialized it first. I'll call DebugLogger.initialize with the resolved context and a fresh DebugInfo. I'll do it right after the context is chosen, so the logger gets the application context when one exists. It also comes before the options and connection manager, so anything created afterwards can already log.

init is synchronized but not guarded, so repeated calls will initialize the logger again. I still need to check whether DebugLogger.initialize tolerates that. The class Javadoc should name the core as part of what gets set up. A test should call init with a plain context and check that the logger is usable afterwards. It should also call init twice and check that this does not fail.